The weight plan onboarding wizard has no test for users without a subscription. The existing test walks a user through the whole plan and checks the saved goal. Nothing checks what happens when a free user reaches the pro step and taps Continue. That user should be sent to the default purchase screen rather than on to the BMI step. The purchase should be attributed to the weight planner onboarding, and the wizard should stay on the pro step behind the paywall. I want this covered so the paywall can't quietly disappear or be attributed to the wrong source.

The existing test in WeightPlanOnboardingActivityTest sets up the plan step by step. It inserts an 80 kg weigh-in for today through the database on a background executor. It fetches the WeightPlanViewModel from Modules as the Refreshable, checks that start(null) returns true off the main thread, and calls refresh(). It then checks the finished goal: the target weight from a BMI of 24.9 at 1.7 m, a start date of today, and a checkpoint count matching goalState's weight index. Nothing exercises the branch where the user isn't premium, so the paywall in the middle of the wizard is unprotected.

I'll reuse the same setup and launch the activity myself. I'm using an explicit Intent built from ApplicationProvider's context rather than launching by class. That way I can pass SOURCE as "plan_tab" and FIRST_SCREEN_KEY as SCREEN_1, so the wizard starts at the intro and the flow is deterministic. For each step I click the background view inside btn_continue, since that inner view probably carries the listener, and I idle the main looper so transitions settle. Three clicks cover the intro, the patience screen and the pro step. I'm assuming a fresh Robolectric run has no subscription, so the user counts as free. I should still confirm that nothing in the test setup marks the user as premium.

The assertions are the important part. The next started activity, read from the activity's shadow, must be PurchaseDefaultActivity. The recorded origin must be "weight_planner_onboarding". I'll read that by casting Modules.getInstance(PurchaseTracker.class) to PurchaseOrigin and checking its source field. I still need to check that the test wiring registers that type, since the cast depends on it. The key edge case is that Continue must not also advance the wizard. So I'll assert that getCurrentScreen().getKey() is still SCREEN_2_A. Checking only the launched intent would miss a flow that opens the paywall and moves to the BMI step anyway.

Beyond the new test method, I need imports for ApplicationProvider, PurchaseDefaultActivity, WeightPlanOnboardingScreenKey, PurchaseOrigin and PurchaseTracker. The activity code itself should need no change if the paywall already behaves as described. If the test fails, that points to a real gap in the flow rather than in the test.